After a customer edits their profiles (renames one, changes its PIN, picture or age limit), the signed-in session keeps the old copy of its active profile. Asking the main screen to refresh the session does nothing at all. The session's profile should be reloaded from the middleware, so that screens showing the current profile reflect the edit without a fresh sign-in.

In MainScreen the navigation host gets `refreshSession = {}`, so any screen that asks for a refresh after changing the customer or profiles has no effect. ProfileStore.profile still holds whatever was chosen at selection time. The fix is to fetch the profile list through ProfileUseCase, find the entry with the same id as the stored profile, and write it back to profileStore.profile. I run this in viewModel.viewModelScope because fetchProfiles is a suspend call and the callback is a plain lambda. A scope tied to the view model outlives recompositions better than a composable-local one would. ProfileUseCase comes from the container with get(), the same way AuthService and ProfileStore already do.

There are edge cases. If no profile is stored, there is nothing to refresh, so I return early. If the fetch fails, runCatching keeps the old profile instead of crashing. If the profile was deleted and no longer appears in the list, I leave the store alone rather than clearing it. Whether a deleted active profile should send the user back to profile selection still needs a look. A test should check that an edited name shows up in profileStore.profile after a refresh.